The Scan & Go screen now shows the cart in a bottom sheet that starts partially expanded and peeks from below the cancel bar. The instrumented Scan & Go tests were written for a cart that sat fully laid out below the cancel bar. They tap a row's "More" stepper right after a product is added, and they tap the first "Checkout now" button. With the sheet only peeking, those taps no longer land reliably. The tests need to work with the new sheet and still check the same behaviour: quantity changes reach the backend, and checkout shows the right totals.

Right now the tests add products by GTIN, wait for the product name, and immediately tap `onAllNodesWithContentDescription("More")` at a row index. For checkout they tap `onAllNodesWithText("Checkout now")[0]`. The screen now builds its cart through `showCheckoutScanSheet` with a state from `rememberStandardBottomSheetState()`, which starts partially expanded. At peek height the cart rows may be cut off or not placed where a touch would reach them. `performClick` injects a real touch at the node's centre, so a row that is off-screen or covered does not take the tap.

I want the tests to open the sheet themselves before touching rows. A swipe-up gesture would depend on the sheet's sizes and the device's screen. Using the semantics Expand action is deterministic. I'll add a small private helper that finds the node with `SemanticsActions.Expand` defined, performs that action, and then waits for idle so the animation settles. `onNode` requires exactly one match. That holds as long as the cart sheet is the only expandable node on screen, which is probably true while the GTIN modal is closed, since that modal skips its partially expanded state. Still, if it fails, this is the first place to look.

Once the sheet is up, it covers the cancel bar's checkout button, which is the first match. The cart's own "Checkout now" is the second match and does the same thing, so the checkout test taps index 1. The row indexes for "More" stay as they are: newest first, so in the two-product test the oats are row 0 and the shower gel row 1. The tests should still pin down several things. Each "More" tap should raise the backend cart quantity. Checkout should stay gated until the cart shows the backend's new total, "1,48 €". After that, checkout should open the summary with its rows and total.